The helper that turns an attendance review code into status text and colour is called `initviewnNopa`, a name that says nothing about what it does. Give it a clear, descriptive name so the attendance code is easier to read and maintain. Behaviour must stay exactly the same.

In the attendance details screen, the view is populated from the bean. The status text view first gets a default `item_grab_btn` colour. Then, if `getCheckStatus()` is not null, the private `initviewnNopa(code, view)` is called. That method maps "0", "1" and "2" to review states and their colours, and leaves the view untouched for any other code. The logic is fine. The name is opaque, and a comment above the call also refers to it by that name. I'll rename it to `initApprovalStatus` at the definition, the call site and the comment that explains the ordering. That comment matters because setting the default colour first is what lets a known status override it. Nothing else about the method changes.

The attendance adapter has its own private `initviewnNopa`, which clears the text for unknown codes. I'll rename that one to the same name so both places read alike, rather than merging the two and changing what either does. I'm making a few other readability renames alongside this: single-letter or misleading local and parameter names such as `room`, `name`, `s` and `i`. None of these should change behaviour. Existing tests and a build should be enough to confirm that. If I add a test, it would check that each of "0", "1" and "2" still produces the same text and colour as before.